The adapters use names that make the code hard to follow. In the recording player's list adapter, the field holding the player screen is called `RegistratoreClass`, and the constructor argument is capitalised `Registratore`, so both read like class names. In the chapter-file writer, the "School Mark" folder is held in `internalImage` and the target file in `gpxfile`, and neither name fits what it holds. The sibling adapters have the same problem. I want every adapter to use consistent lower-camel-case names that say what each reference holds. Behaviour must not change.

This adapter keeps a reference to the `PlayerRegistratore` screen in a package-private field called `RegistratoreClass`. The constructor fills it from a parameter named `Registratore`. Every click handler in `getView` goes through that field. The dialog title and OK label are read from its `activity`. The chapter file name is taken from `name_recording` minus its last four characters plus ".txt". After writing, the handlers call `Carica_Capitoli()` and `adapter.notifyDataSetChanged()`. The time button sets `PositionLabel`, calls `audio_mediaplayer.seekTo`, and updates `barra_principale`. The helper `write_txt` creates the "School Mark" folder on external storage and writes through a `FileWriter`. The folder variable is `internalImage` and the file variable is `gpxfile`, and both names describe something else.

The problem is only one of naming. A capitalised field with a "Class" suffix reads like a static reference to a type, so `RegistratoreClass.activity` looks like a static access when it is an instance access. A capitalised parameter has the same problem. The sibling adapters are inconsistent in the same way: one takes `ras`, another `OrarioFragmentClass`. So I'll name each field after its type in lower camel case, here `playerRegistratore`. I'll give the constructor parameter the same name and assign with `this.playerRegistratore = playerRegistratore`.

I considered giving the parameter a different name to avoid the `this.` qualifier. Matching names are the usual Java convention, and the other adapters are moving the same way, so I'll keep them matched. The one trap is that once the parameter shadows the field, a bare assignment would assign the parameter to itself. The field would then stay null and every click would fail. The assignment has to use `this.`.

The anonymous listeners inside `getView` cannot see the constructor parameter. They resolve the name to the adapter's field, so renaming every use there keeps them pointing at the same object. The compiler will catch any use I miss. In `write_txt` I'll rename the folder to `root` and the file to `file`. Folder creation, truncating writes, and the ignored `IOException` stay exactly as they are.

Other code also needs care. The field is package-private, so I still need to check that no other class in the package reads `RegistratoreClass` directly. Constructor callers pass arguments by position, so they are unaffected. `RegistrazioniAdapter` gets the same treatment as this adapter: its field becomes `registratore`, and its class comment, which mentions the old field name, must say `registratore.recording`. `OrarioAdapter` gets `orarioFragment`, and its loop-local variable `orario`, which shadows nothing useful and hides that it is a start offset, becomes `start`. `BackupAdapter` has a similar mismatch in its restore code: `currentDB` holds the backup file path and `backupDB` holds the live database. Swapping those two names makes them match their contents. The existence check has to follow the backup file, not the database, so that the same file is tested as before.

Since nothing should change at runtime, the check is that behaviour is identical. Renaming a chapter should still write the same ".txt" name into "School Mark" and refresh the list. Deleting a chapter should still drop exactly the entry at `position`. Tapping a chapter's time should still seek the media player and progress bar to the stored milliseconds and show the same hh:mm:ss label. For backups, restoring should still prompt only when the named backup file exists.